When the main activity is recreated, for example after the screen is rotated, the map screen breaks. The map fragment holds its root view in a static field, so a new activity ends up reusing views that belong to the dead one. Its SupportMapFragment sits in the activity's fragment manager, so a second map can appear. Tests have to close every started activity because of this. After recreation, the map screen should have its own views, exactly one map, and markers that still load. Opening the map filter screen and coming back from it before the map is ready should not crash.

GMapFragment keeps rootView in a static field. A recreated MainActivity therefore sees a view inflated for the old activity, whose context is the old activity, and tries to detach it from its old parent. addMap looks up the SupportMapFragment by tag in the activity's support fragment manager. After recreation the restored map fragment lives there on its own, which can give two maps or one tied to the wrong host. The Backend helper's comment even tells tests to call closeAll() because of this static.

I'll make rootView an instance field. The SupportMapFragment becomes a child fragment, found through getChildFragmentManager() by R.id.map, and removeMap uses the same manager. Nesting lets the map's lifecycle follow its host, so it is restored under the right parent. Keeping a tag lookup on the activity manager would not give that. When our view is destroyed, the map's view and its GoogleMap go with it, so I'll call clear() there and let onResume build the map again. clear() currently calls mMap.clear() without a check. That breaks when no map exists yet, for example when the filter screen returns before the map is up, so it needs a null guard.

The test helper that finds the GoogleMap must look inside each added GMapFragment's child manager and no longer in the activity's top-level fragments. The tests should recreate the controller and check three things: the zoomin view's context is the new activity, exactly one map exists across top-level and child fragments, and a known marker still appears. A second test should open action_map_settings and feed back its result before the map is ready. Once these pass, the closeAll() warning in Backend can go.